Calling areNotificationsEnabled with a channel id that has not been created yet crashes with a null pointer exception on Android 8.0 and later. A missing channel should instead count as not enabled, so callers get false rather than a crash.

On API 26 and above, areNotificationsEnabled first checks the app-wide notification setting through NotificationManagerCompat. It then looks up each listed channel through NotificationManager.getNotificationChannel and calls getImportance on the result. getNotificationChannel returns null for an id that has not been registered, so any caller who asks about a channel before creating it gets a NullPointerException. Treating a missing channel as disabled fits what the method promises: nothing can be posted to that channel, so true would be wrong. I prefer that to skipping the null, which would report enabled for a channel that does not exist. A null check next to the importance-0 test keeps it short, and the javadoc should mention this case too.

A test should cover a channel that was never created (expect false), a created channel with importance 0 (false), a created channel with normal importance (true), and no ids at all, where only the app-level check counts. Call sites that create their channels lazily probably need a look, since they now get false instead of a crash.